The SDK device and account services now hand back RxJava 3 streams, but our account model still promises RxJava 1 observables to its callers and chains RxJava 1 operators such as `Func1`-based `map` and `flatMap`. The five account model methods no longer line up with what the SDK returns. They cover the third-party device list, third-party account connection, the device list, the online check and adding a device. The model should keep its current RxJava 1 interface and keep working on the new SDK. Presenters and views that use it should not have to change.

Every public method in the account model is declared as returning `rx.Observable`, and the chained operators use RxJava 1 `Func1`. Today these methods return the SDK calls directly, or chain on them. The calls are `PlatformDeviceService.getDeviceList`, `AccountService.connectPlugAcc`, the platform device service's `getDeviceList(1890, 1, Integer.MAX_VALUE)` and `addDevice`, and the device info service's `getDeviceAddedOnline`. The SDK modules are moving to `io.reactivex.rxjava3.core.Observable`, and the push and IoT services already build their results that way. So these calls now probably yield RxJava 3 observables. Our return types and the `flatMap`/`map` chains that expect RxJava 1 then no longer fit.

There are two other paths I could take. One is to move `IAccountModel` and its callers to RxJava 3, but that spreads into every presenter that subscribes with `Action1` and RxJava 1 schedulers. That is a much larger migration than this model needs. The other is to add RxJava 1 overloads in the SDK services, the way `PushStatusService.reportPushMetaData` does. Java cannot overload on return type alone, though, so each overload would need a different parameter list or a new name. The SDK already provides `RxBridge.toV1` and uses it internally. Wrapping each SDK call in it here keeps the model's contract unchanged and keeps the conversion in one spot per method. Other call sites in presenters are being bridged the same way.

Where to put the bridge matters. In `getDevices` and `checkDeviceState`, the conversion has to wrap only the SDK call, before `.flatMap` or `.map`. That way the existing `Func1` bodies stay as they are, along with the device-id collection and the mapping to `DeviceAddedOnlineInfoV4`. The other three methods just wrap the whole return expression, and their arguments stay the same and in the same order. The bridge probably has to carry errors and completion across. It should also propagate unsubscription upstream, so that presenters which cancel their subscriptions still stop the network request. That behaviour still needs a look in `RxBridge`. Also, RxJava 3 does not allow null emissions, so if any of these results could have been null before, that now shows up as an error.

A test should check that each of the five methods still returns an RxJava 1 observable. It should emit the same item the SDK stream emits and forward its error unchanged. Unsubscribing on the RxJava 1 side should dispose the underlying RxJava 3 subscription. For `getDevices`, it should also confirm that the flatMap still emits a single `List<Device>` per result.